TransactionAdapter2 looks up its views, its color and its click targets with bare integer resource IDs such as 2131362612 and 2131099817. The numbers say nothing about what they point to. They also break silently when resources are regenerated or renumbered: the wrong view, color or button gets matched, and nothing warns at compile time. I'd like every hard-coded ID in this adapter to refer to its named resource, so the code reads clearly and stays correct as resources change. The sibling adapters in the project are getting the same treatment.

TransactionAdapter2 mixes two styles. A few lookups already use named references, such as R.id.date_amount_container. Most use literal integers instead. The date and amount text views, edit and delete buttons, image recycler, expand toggle, metadata container and notes text are all found by raw IDs. The withdrawn-amount color is 2131099817. The onClick handler's when branches also match the clicked view's ID against 2131362613 and 2131362614 to pick "delete_action" or "edit_action". These literals are only valid for one particular build of the generated R class. If any resource is added or reordered, findViewById may return null or a view of the wrong type, and the click dispatch stops matching.

The fix is to replace each literal with the R constant it stands for. Grouped by prefix, these are item_account_transaction_date_text_view, amount_text_view, edit_action_button, delete_action_button, image_recycler_view, expand_toggle_view, metadata_container and notes_text_view, plus R.color.transaction_amount_color for the color. I considered a view-binding class or a single lookup table instead. Named constants fit better because the file already uses R.id for date_amount_container. They also keep the change a mechanical swap with no behavioral difference, matching what SavingsTransactionAdapter, PaymentMethodAdapter and AnswerListAdapter are doing.

The click handler needs care. Kotlin's when accepts R.id fields as branch conditions even when they are not compile-time constants, though app-module R fields are constants. If this code ever moves into a library module, those fields would stop being constants. The delete branch must stay on the delete button and the edit branch on the edit button. Swapping them would silently invert the actions, so I pair each name with its literal carefully. I also need to confirm that every one of these IDs and the color actually exists in the item layout and the colors resources, and that the file resolves the right R class. The Java siblings add an explicit import of org.quatevo.com.R, so this file probably needs the same check.

A test should inflate the transaction item layout and bind a view holder, checking that every field resolves to a non-null view of the expected type. It should then click the edit and delete buttons and assert the listener receives "edit_action" and "delete_action" respectively. It should also bind a withdrawal transaction and check the amount text color equals transaction_amount_color.